The call-signal step and the call-release step cannot reach the call manager's signal state, its SIP client, its audio controller or its audio status. They expect some of these under other names. Both steps need access so the call flow can run end to end.

CallManager2 keeps its audio controller and audioStatus private. Its signal state lives in signalState, and the SIP client is sipCoreInterface. The call-signal step, the globalkey ActionConsumer, feeds a subject it expects to find as signalStateSubject. The release step, the lanledex ServiceTask, calls the client as callClient. Neither name exists yet, though signalState and sipCoreInterface are already internal rather than private. I could rename signalState and sipCoreInterface, but existing code in this class and probably elsewhere uses the current names. So I'll add internal read-only getters that return the same objects. That keeps one source of truth, and emissions on signalStateSubject are exactly those on signalState.

I'll widen audioManager and audioStatus to internal rather than adding accessors. audioStatus stays a var, so outside steps can update it. That means any change to it must stay consistent with the init logic, which needs a look.

A test should check that signalStateSubject is the same instance as signalState, and that callClient is the same instance as sipCoreInterface.